Booking an intercity trip in the reservation screen goes wrong in several ways. If the line query returns nothing, the screen crashes. Without seat selection, a car with exactly as many free seats as passengers is never chosen. Charter stays tappable when there is no charter data. Changing the passenger count with seat selection does not clear the old seats. Cancelling the extra-fee picker still changes the next confirmed fee. Orders can carry the wrong car or driver and a wrong add-on fee. The order must match what the user actually picked, and the screen must not crash.

Right now the line-loading callback copies the server result into cityLineList and reads cityLineList.get(0) with no check. An empty response throws instead of leaving cityLineBean unchanged, which is what the nearby comment says should happen. I'll read the first item only when the list has one. Then cityLineBean keeps its old value, which is null on first load. Later code that reads cityLineBean still needs a look for that null.

The automatic vehicle pick without seat selection walks the five-, six- and seven-seat lists and takes the first bean whose getFreeNum() is greater than peopleNum. So three passengers can never get a car with exactly three free seats, and that is plainly enough room. The comparison should be greater-than-or-equal in all three loops. I'll update the comment so it no longer says "strictly greater".

In the passenger popup, setClickBao is only called when charteredCar is non-null, so a null charteredCar leaves the adapter at its default. I'll treat null like the case where all three charter lists are empty: call setClickBao(false) and set unClickBao = true, as the empty branch probably does. The confirm handler of that popup has a quieter bug. It resets peopleNum to oldPeopleNum early, so when the seat-selection branch later asks whether peopleNum != oldPeopleNum, the answer is always false and clearSeat never runs. I considered moving the early reset. But other code between the two checks may depend on peopleNum already being updated. Capturing a peopleChanged flag before the first reset and testing it later changes less.

The fee wheel writes mAddStr on every scroll. Cancel only dismisses the popup, so a later confirm can commit a value the user backed out of. On cancel I'll set mAddStr back to mAddAmount.get(). Then both cancel and confirm leave the two values in agreement.

When the order is built, car, company and driver fields all come from cityLineBean. But with seat selection the user picks a car from the banner, citySeatList.get(seatPos). For that case, when it is not a charter (baoCarId == 0), I'll take the fields from the chosen entry and fall back to cityLineBean otherwise. seatPos and citySeatList should be valid whenever isSeat() is true; I still need to confirm that on the submit path. For the whole-car estimate, addFee is multiplied by cityLineBean.getFreeNum(), which may not match the car actually booked. Using seatNum, as the seat-selection branch does, keeps the estimate and the other-charges field in step. otherCharges always uses seatNum today. In the plain per-person case that is probably not what was booked, so it should use seatNum only for seat selection or whole car and peopleNum otherwise.

Tests should check these cases. An empty line response must not crash and must keep the previous cityLineBean. A car with free seats equal to the passenger count must get picked. A null charteredCar must disable charter. Changing the count with seat selection must clear seats. Cancelling the fee wheel and then confirming must keep the earlier amount. For each order mode, the carId, driver, estimateAmount and otherCharges should be checked against the selection.